On the health diet screen, the food list of the first category stays empty on first open until the screen's delayed restore fills it in. Search also narrows with each query, so deleting characters never brings back foods a longer query hid, and searching before any list is loaded crashes. Both should behave as a user expects.

After the assets load, the loader marks the first category selected and posts the categories. It then calls getSelectedCategory, which reads _dietCategories and _dietPlanList through value. Those postValue calls are not applied until the main thread runs them, so on a first load getSelectedCategory finds nothing and the food list stays blank until the screen's restore a second later. I could move the whole load onto the main thread or switch to setValue. Posting diets.first().listOfFood straight to _selectedFoodList is the smaller fix, and it matches the row just marked selected. It cannot fail on an empty array any more than categories.first() already does. On later loads, getSelectedCategory still sees the earlier values and restores that selection, which probably overrides the first-category post. I still need to check that.

querySearch filters _getAllFoodItem.value, the last filtered result, so queries only ever narrow. The !! throws when nothing is loaded yet. Flattening _dietPlanList.value.orEmpty() over listOfFood filters from the full set every time and yields an empty list instead of a crash. Separately, the view holder's image coroutine should be cancelled on rebind so a stale image can't land last. The test should show the foods right after the load, before the restore, and should check that shortening a query restores items.